In TANStructuralLearning, the list of nodes passed to learn is named `distributions`, and so are the loop variables and the parameters of the discrete/continuous helper methods. These are Node objects, not distributions, and the null check already reports "nodes" as the offending argument. The mismatch makes the method harder to read and suggests a different type than the one actually used. The wanted outcome is that the parameter, loops and helpers consistently use node naming. Behaviour and the public method signature's types stay unchanged.

Right now `learn` takes a `List<Node>` called `distributions`. It throws NullPointerException("nodes") when that list is null, and it rejects function nodes through `Combinations.isFunctionNode`. It then builds `learnNodes`, leaving out the target when the list contains it. If the target has a continuous variable, it checks the remaining nodes for discrete variables. Finally it adds every produced link to `distributions.get(0).getNetwork().getLinks()`. The private helpers `hasDiscreteVariable` and `hasContinuousVariable` each take a `Node distribution` and go through its variables. In every one of these places the value is a Node. The word "distribution" is a leftover name that fits neither the type nor the exception message.

My plan is to rename the method parameter to `nodes`, each loop variable to `node`, and the helper parameters to `node`. The alternative would be to rename only the parameter and leave the loop locals as they are. That would keep the inconsistency inside the method body. Since the helpers are private and the loops are local, renaming all of them consistently costs nothing and does not touch any caller. The parameter name is not part of Java's binary or source interface, so callers passing a positional argument are unaffected. Reflection-based or documentation tooling that reads parameter names could notice the change. That is probably irrelevant here, but any javadoc on the interface's `learn` method still needs a look to see whether it names the parameter.

The one place I need to be careful is the shadowing in the target-removal loop. There the new loop variable `node` iterates over `nodes` and is compared against `options.getTarget()`. I have to make sure the renamed identifiers don't collide with any existing local called `node` or `nodes` elsewhere in the method. The middle of the method isn't visible to me right now, so I'll check it. The `nodes.get(0)` call still assumes a non-empty list, exactly as before. I'm not changing that behaviour.

Nothing else should need changing, because this is a pure rename with identical semantics. Existing tests of TAN learning should pass untouched. If I add anything, it would confirm that the unchanged behaviour holds. A null list should still raise NullPointerException with message "nodes". Including the target in the list should still exclude it from learning. A continuous target combined with a discrete node should still be rejected.